The CAC document upload screen still imports ViewFinder and SnackbarUtils from package paths the project no longer uses, and it dismisses the upload progress HUD through an unclear method name. It should follow the same layout as the other screens so it compiles and stays readable.

ProvideCacDocumentActivity takes ViewFinder from the viewfinder package and SnackbarUtils from the snackbar package. BusinessRegistrationStep4Activity and the collection payment screen now take them from binding.ViewFinder and views.SnackbarUtils, so the old imports here probably no longer resolve. In onUploadComplete and onUploadError the code calls progressHud.b(). That name says nothing, and DialogManager now types its HUD as KProgressHUD and calls dismiss(). I'll point the two imports at the new packages and change both b() calls to dismiss(). That matches what step 4 of business registration already does, and I don't see a need for a local wrapper.

Nothing else changes. The success path still shows the snackbar, stores the file name under the "CAC DOCUMENT" key, and finishes the same way. The error path still shows the error dialog. Both callbacks assume onUploadLoading has already set progressHud. That is the same assumption as before, and I'm leaving it alone. A test should check that the HUD is dismissed on both completion and error, and that the stored preference keeps the "CAC DOCUMENT" key.